When the server turns down a company registration or an admin sign-up, for example because the email is already registered, the app gives no feedback. The loader and form just sit there, and the user can't tell what happened. Any response that isn't a success should show the standard server error message. Then the user knows the request failed and can try again or fix the input.

In AddCompanyPresenter, both the INSERT_COMPANY request in setData and the second request that ends in setSignupData read the "response" flag with optString. The view only gets a callback when that flag equals "true" and a non-empty data array parses. Any other flag, including a missing one that reads as "", falls through the if and produces no callback at all. Parse failures are caught separately. So a refusal from the server is silent. The fix is to add an else branch to each "true" check that calls view.showError(R.string.server_error). That is the same call the sibling presenters, SignUpPresenter and EditProductPresenter, now make, so every refusal surfaces the same way.

I'm deliberately leaving the case of "true" with a missing or empty data array as it is, with no callback. I'm not folding it into the error path, because it is a different situation from a refusal and needs its own decision. The doc comment and the inline comment about optString need updating to describe the new else behaviour. Tests should cover a refused company request and a sign-up with an already registered email. Each should assert that the alert shows the server_error string and that no next activity is started.